The odds trend adapter switches on bare integers 0, 1, 2 and 3 in both onBindViewHolder and onCreateViewHolder. A reader cannot tell which number means header, table row, empty placeholder or handicap without working back through the code. If someone renumbers or adds a view type, these literals can silently fall out of step with the model's type values. I want both switches to refer to the model's named view-type values so the mapping is self-explanatory and cannot drift.

Today onBindViewHolder reads getItemViewType(position) and dispatches with case 0 to bindHeader, case 1 to bindTableRow, case 2 to nothing (the empty placeholder), and case 3 to bindHandicap. onCreateViewHolder mirrors this. 0 inflates item_odds_trend_lottery and runs bindHeaderOptions once. 1 inflates the table layout. 2 inflates the empty layout. 3 inflates the handicap layout. The numbers carry much of the meaning, and only the comment on the empty case, the holder casts and the layout names hint at what any of them is.

OddsTrendTableData already has to carry a type for each item, so its named constants, TYPE_HEADER, TYPE_TABLE_ROW, TYPE_EMPTY and TYPE_HANDICAP, are the natural source. I plan to replace every literal in both switches with these constants rather than declare private constants in the adapter. A copy in the adapter would just recreate the drift risk. Switching on an enum would mean reworking getItemViewType and the model for little gain. I still need to confirm that the constants are compile-time static finals, since Java case labels require that, and that their values really are 0 through 3 as the current cases assume. Otherwise behaviour changes quietly.

Nothing else in the adapter should change. The default branches, the holder classes and the layouts stay as they are. A useful test builds one item of each type and checks that onCreateViewHolder returns HeaderHolder, TableRowHolder, EmptyHolder and HandicapHolder respectively. It should also check that binding each item reaches the matching holder without a ClassCastException. That pins the constant-to-holder mapping in place.